The item classes in this mod keep their registered Item in a static field named `block`. The name is misleading for an item, and it reads as if it were a block holder. The field should be named for what it holds, consistently across the item elements and their callers, so the code is easier to follow.

NOTNEEDEDItem declares `@ObjectHolder("theunfamous:notneeded") public static final Item block = null`, which Forge fills after registration. The projectile's `func_184543_l` builds its ItemStack from that field. Nothing behaves wrongly here. The problem is only the name: an Item called `block` is confusing next to the real block classes, which legitimately use `block`. I rename the field to `item` and update the in-class reference. I leave the `@ObjectHolder` id alone, because that string is what binds the field, and the field name does not matter to Forge.

The rename is only safe if every static reference moves with it. TheAwakeningItem, VoidGauntletItem and VoidGuantletItem get the same rename, and the mod test reads `.block` on all four item classes and needs updating too. Other callers across the project, such as procedures or tabs that reference `XItem.block`, probably exist and still need a search. The existing tests should keep passing unchanged in meaning: each registry lookup resolves to the renamed fields, and the gauntlet, guantlet and notneeded behaviours work through them.